The income detail screen no longer builds now that the network layer hands back Volley `Request` objects. The fragment still types its income-details call with an unclear `m` type. It should compile again and keep loading and paging income details, and keep showing the income description popup.

Right now `loadData` stores the result of `RequestFactory.getInstance().getIncomeDetails(page, 10, ...)` in a variable typed `m<IncomeDetailResult>`, imported from `com.a.a`. The services and the other screens are moving the same calls to `com.android.volley.Request`, so the factory probably returns `Request<T>` now and this fragment has to follow. I'll type the variable as `Request<IncomeDetailResult>` and keep the generic argument rather than using a raw `Request`. That way the callback's result type still lines up. Whatever uses `call` afterwards, probably cancellation or a request manager, still needs a look so it accepts a `Request`.

The click handler on `ivTotal` calls `popup.show(ivTotal)` on `IncomeDesPopup`. The anchored-display method that popup actually exposes is named `a`, which is an unclear name. Before switching the call to it, I need to check that it really anchors to the view the way `show` did. The page size of 10 and the ">= 10" check in `showResult` stay untouched. A test should pin down that a full page of 10 offers more pages, that a shorter page does not, and that tapping `ivTotal` opens the popup.